The chat screens still call the old names of the shared download, chat-media lookup and confirmation-dialog helpers. Those helpers have been renamed, so the one-to-one chat activity no longer builds against them. Move this activity onto the current helper names, as the group chat screens and the message adapters are doing. Behaviour must not change. Retrying a media download still stops any earlier fetch for that item and starts a new one. The unfriend confirmation still asks before it unfriends. Tapping a message still finds its stored media record.

This activity depends on three helpers in `Globals`. `startMediaDownload` stops any earlier fetch for the item through `cancelFetchById` when `getDownloadingMediaID()` is non-null. It then sets the update time and download state 1. It queues a new `DownloadKey` through `enqueueFetchRequest`: images go into the cache directory as a `.jpg`, and videos go into the manager's media path as a `.mp4` with the local path recorded. Last, it persists the record through `getChatMediaDao2().update`. The unfriend flow shows `Globals.showTermsDialog` with an anonymous `DialogListener` that overrides `onConfirm` and `onCancel`. The retry path looks up the record with `getChatMediaByMessageId`. Those helpers now go by `removeFetchDownload`, `enqueueDownload`, `getChatMedia` and `onPositive`/`onNegative`, so every call site has to follow.

I am only renaming here. I will not add wrappers or keep the old names as aliases in `Globals`. The group fragment and the adapters are moving to the same names, so aliases would leave two spellings for one operation. Argument lists stay as they are. The `DownloadKey` construction, the target directories, the file names and the order of operations all stay. That includes recording the video's local path before its download finishes. I assume `removeFetchDownload` does the same job as the old cancel, which is to stop the previous fetch so that only one download per item writes to the target file. The group fragment's comment describes it that way. Still, I should check its body in `Globals` to confirm it doesn't also do something extra, such as deleting a partial file.

The dialog listener matters most, because it is an anonymous subclass. If I leave `onConfirm` and `onCancel` in place, the build fails on the `@Override` annotations, and without them the methods would silently never be called. So I move `requestUnfriend()` into `onPositive(int state)` and leave `onNegative()` empty, as it is now. Other users of `DialogListener` in this file, and in the activities not covered here, need the same update. The same applies to any caller of `createSizedShape` or `fetchManager.getDownloads()`. A project-wide search for the old names should come back empty.

For testing, compiling is the first check. Beyond that, I want a test that runs a retry on a media record that already has a downloading ID. It should pin down three things: the old ID is removed first, and the newly returned ID is stored on the record. The record ends in state 1 and is persisted. For video, the local path equals the media path plus the message ID and `.mp4`. A second check confirms that the unfriend dialog's positive button still triggers the unfriend request and the negative button does nothing.